Every service provider in ActivityModule builds its Retrofit service by handing ApiBuilder.create a fresh OkHttp client, Gson converter factory and RxJava2 call adapter factory. That wiring is repeated four times and has to be kept in sync by hand. The module should simply ask ApiBuilder for each service by class and let it own the client and converter setup.

ActivityModule's provideApiService, provideCollectionService, providePhotoService and provideUserService each call ApiBuilder.create with the service class plus provideOkHttpClient(), provideGsonConverterFactory() and provideRxJava2CallAdapterFactory(). Because these are direct method calls and not Dagger-injected parameters, every provider builds a new client and new factories each time it runs. The knowledge of how to assemble a Retrofit instance is also spread across the module instead of living in the builder. I'm switching all four providers to the single-argument ApiBuilder.create(Class), which puts that setup behind ApiBuilder.

I still need to confirm that ApiBuilder has a one-argument create overload and that it applies the same OkHttp client, Gson converter and RxJava2 adapter. Otherwise the services would quietly lose interceptors, date parsing or the Rx return types. The three helper providers may now have no callers inside this module, so I'll check whether anything else uses them before deciding to keep them. A test should check that each provided service still returns RxJava2 types and parses responses the same way as before.